On the price prediction success screen, a failed valuation fetch shows its error on top of whatever prices were loaded before. While a fetch is in flight, the old price, sections and buttons also stay up next to the loader. The screen should show only one thing at a time: the loader while fetching, the prices once fetched, and the error by itself when the fetch fails.

Today the state observer switches on `fetchStatus`. On `InFlight` it clears the error and shows the loader. On `Fetched` it hides the loader, calls `showPricePrediction(state.data)` and clears the error. On `Error` it hides the loader, calls `showPricePrediction(null)` and shows the error. The existing comment admits that `showPricePrediction(null)` changes no views, so earlier prices stay visible under the error. Nothing ever hides the block of content holding the price, its sections and the buttons, so stale data sits beside both the loader and the error.

I would rather not make `showPricePrediction(null)` blank every field one by one. That spreads across many views and still leaves the buttons up. Instead I'll fetch the container `R.id.valuation_content` in the view holder and add a method that sets it to VISIBLE or GONE. The observer calls it with false for `InFlight` and `Error`, and with true for `Fetched` after the data is bound. I still need to check that this id exists in the layout and wraps exactly the price, the sections and the buttons, and not the loader or the error view. Otherwise hiding it would hide those too.

The deeplink path in `showLoadingView` keeps its own behaviour, though the content is now hidden there during loading as well. Tests should cover three cases. After Fetched followed by Error, the content is GONE and the error is shown. During InFlight, the content is GONE. After Fetched, the content is VISIBLE and no error is shown.